The SelectionBootstrapper interface refers to the nested selection delegate type through a binary-style name with a dollar sign, TextCoreTrackingResultsController$SelectionDelegate. Java source cannot resolve that name, so the interface does not compile. It should name the nested type in ordinary source form so the homework tracking module builds.

Right now SelectionBootstrapper imports TextCoreTrackingResultsController$SelectionDelegate and uses it as the return type of createSelectionDelegate. In source code a nested type is not reached through a "$" name. Javac reads that name as a top-level class that does not exist, so the import fails. The fix is to import the outer TextCoreTrackingResultsController and write TextCoreTrackingResultsController.SelectionDelegate at the use site. I could instead import the nested type directly. I prefer qualifying it through the outer class because that keeps where the type comes from clear. It also matches how I'm writing RealtimeDetectionModeController.CommonDependenciesImpl nearby.

Implementers have to change with the interface. BlockSelectionBootstrapper has the same "$" import and return type, and it also uses the "$" form for CommonDependenciesImpl in a field and a constructor parameter. All of these switch to dotted names. I should search the rest of the project for other "$" type references, because any that are left will break the build the same way. The only real check is that the module compiles, and that createSelectionDelegate still overrides the interface method with the same return type.